The IWebsockets interface declares nullability and member shapes that do not match how callers and implementations use it. Listener registration accepts nulls and Any? message listeners. The close and failure callbacks promise a non-null reason even though one may be missing. The connection state is exposed as properties rather than methods. The contract should be tightened so that registration requires real listeners and reasons are allowed to be absent.

Right now IWebsockets accepts nullable IConnectionListener? in addConnectionListener and removeConnectionListener. It takes IWSMessageListener<Any?> for the message listeners. isConnected and isConnectionError are vals, and onClosing, onClosed and onFailure take a non-null String reason. A reason can probably be absent when a socket closes or fails. Declaring it non-null invites a crash, or forces implementers to invent an empty string. Accepting null listeners, on the other hand, only lets meaningless registrations through. So I want to tighten the inputs to non-null, IWSMessageListener<Any> and IConnectionListener, and loosen the callback reasons to String?. I turn the two flags into functions, isConnected() and isConnectionError(), which likely fits the call style the implementing and calling code already uses. That last point still needs a look.

This is a breaking interface change. Every implementation of IWebsockets and of IConnectionListener has to update its signatures, and every caller reading isConnected or isConnectionError as a property has to switch to a call. Anything that used to pass a null listener now fails to compile and must be fixed at the source. Consumers of the reason string must handle null. A test should check three things: the callbacks receive a null reason without throwing, registered listeners are notified and removed ones are not, and both state methods report what the connection actually is.